The view-binding classes for the contact and chat list items refer to their layout and view IDs through imports of nested-class names written with a dollar sign, such as R$id and R$layout from com.dalletor.imsdk.contact and com.dalletor.im.chat. That spelling is not how these resource classes are normally reached from Java source, and it probably fails to resolve when these sources are compiled alongside the modules' generated resources. The bindings should refer to their layouts and IDs in the usual way, so that the item rows (new friend, invite, friend search, contact select) compile and bind as before.

Right now the binding for the new-friend item imports com.dalletor.imsdk.contact.R$id and R$layout. It uses R$layout.item_contact_new_friend when inflating. Then it walks seven child lookups inside the missingId block, setting id to each R$id constant before calling ViewBindings.findChildViewById and breaking on the first null. The lookups cover the avatar, the row root, the swipe layout, the delete area, and the name, status and role-name text views. The logic itself is fine. The trouble is only in how the resource classes are named. R$id is the binary name of the nested class R.id, and Java source refers to nested classes with a dot. Importing R$id as if it were a top-level class probably does not resolve against the generated R, so these files would not compile as written.

The fix is to import the outer R class once and write R.layout and R.id at each use site. I could instead import each nested class by its dotted name, com.dalletor.imsdk.contact.R.id and R.layout. But then a bare id identifier would appear in code that already has a local int named id, which reads badly. A single R import keeps every reference qualified and matches how view-binding files normally look.

Every identifier stays exactly as it is: item_contact_new_friend, avatar_contact_new_friend, contact_new_friend_swipe, tv_role_name and the rest. Only the qualifier changes, so the resolved integers are the same and the order of lookups, the break-on-first-null behaviour and the inflate-then-maybe-addView flow all stay the same. The same edit applies to the sibling bindings. ItemContactInviteBinding and ItemContactFriendSearchBinding use the contact package's R. ItemContactsSelectBinding and ItemContactsSelectSeletedRvBinding use com.dalletor.im.chat.R. I need to keep each file on its own module's package and not mix them. Other bindings probably use the same dollar form and still need a look. A project-wide search for R$ would catch them.

A test should confirm that each binding's inflate succeeds on its real layout and that every bound field is non-null. A layout that is missing one of the IDs should still make bind throw with that ID's name. Mostly, compiling the modules cleanly is the real check that the references now resolve.